The Wi-Fi check tests can only drive the app indirectly. They cannot tap a visible label the way a user would. Tests should be able to press on-screen text and follow real navigation. A missing label should fail with a clear message, and taps should not be silently ignored.

WifiCheckTest already has `controller`, `idle` and `screenTexts()`. It has no way to act on what is on screen, so tests of flows such as scanning cannot go through the screens the way a user does. I will walk the activity's decor view recursively. The walk returns the first TextView whose text matches exactly and that `isShown`, so hidden copies of a label do not match. If nothing matches, `checkNotNull` fails and the message lists `screenTexts()`, which makes the failure easy to read.

One edge case is the app's click listener. It drops taps within 500 ms of the clock's start or of the last tap. I therefore call `idle(1)` before `performClick()`, which probably moves the clock past that window, and then `idle()` so navigation settles.

Real navigation destroys fragment views. The base fragments clear `_binding` in `onDestroyView`, so later reads of `binding` probably throw. Those bases should keep the last binding, and the error message should change to match. Tests should pin down that tapping a label reaches the expected screen.